On the class completion screen, tapping a student in a "71", "72" or "75" homework does nothing. The DIY screen was kept out of the build, but it should now be included, so the tap should reliably open that student's DIY work.

When a student row in a "71", "72" or "75" homework is tapped, the code builds an Intent for NewDiyActivity by class name. It passes homeworkId, homeworkType, studentUserId, realName and isRevoke. Then it checks getPackageManager().resolveActivity and starts the screen only if that check succeeds. The comment explains why: the activity was left out of the build and the manifest, so the guard made the tap silently do nothing. With the screen returning, that guard is now the cause of the problem. I want to call startActivity directly with the same extras. A failed launch should show up loudly, not pass unnoticed.

This relies on NewDiyActivity really being declared in the manifest and compiled in. Without it, startActivity probably throws ActivityNotFoundException. I still need to confirm that entry and the class. The test aStudentOfANewDiyHomeworkOpensNothingWhileItsScreenIsLeftOut asserts that no activity starts, which no longer holds, so I'm removing it. I'm also dropping its now-unused assertNull and shadowOf imports. A test should tap a type "71" row and check that the next started activity targets NewDiyActivity and carries those extras.